The permission-request classes for the contact and biography fragments declare the fragment they fetch as nullable and then force-unwrap it, even though a null already exits early. This causes redundant-cast and `!!` warnings. The code should read cleanly, with no warnings and no behaviour change.

In proceed, cancel and grant, each method reads the fragment out of weakTarget with `weakTarget.get() ?: return`. The elvis return already rules out null, yet the local is typed `ContactFragment?`. So each method uses `target!!` to call requestPermissions, onCameraDenied or moveToRingingActivity(artist). The `!!` can never throw, and the compiler flags it as unnecessary. My fix is to declare the local as the non-null type and drop the `!!`. I could also drop the type annotation and let inference do the work, but keeping the explicit type matches how these classes are written.

BiographyFragmentMoveToRingingActivityPermissionRequest has the same pattern in proceed and cancel, so I'm fixing it at the same time. The fragments have a similar warning cleanup: `parentActivity as Activity` casts that look redundant and unused imports. Behaviour stays the same. When the weak reference has been cleared, each method still returns without doing anything. The request codes 2 and 0 are left as they are. A test should check that a cleared reference does nothing and that grant still passes the captured artist.